In the label-selection code, the variable that counts already-selected labels has a meaningless name, `showaaa`. This makes the three-label limit and the clearing of the add field hard to follow. It should be renamed to say what it holds, with behaviour left as it is.

Right now the click handler loops over labelListBeen and counts entries whose getSelect() equals 1 into a local called showaaa. If that count is above 2, it shows the "at most three labels" toast. If it is exactly 2, it clears add_editText before selecting, because the rebuilt add row will have no input field. The logic is correct, but the name hides the fact that it is a count of selected chips. That is why the comments have to explain it.

I'm renaming it to selectedCount. The comparisons stay at > 2 and == 2 and the loop stays the same, so behaviour cannot change. A test should pin down that with two labels selected, a third selection clears the field, and with three selected a fourth is refused. Similar placeholder names elsewhere, such as iii, mmmIntent and aaa, get the same treatment in their own files.